Several helpers in TimeStampUtils put their result into a local variable and then return that variable on the next line. That adds noise and trips the "unnecessary local before return" lint warning. Clean these up so the methods return their expressions directly, with behaviour and output exactly as before. The same pattern elsewhere in the project should be tidied in the same pass.

Right now hAndMBeantoStringHM builds the "时…分" string into s and returns s. hAndMBeantoStringColon does the same with its zero-padded "HH:MM" expression. The method that falls back to getHAndMBeanByStringHour stores getDelayTimeStamp(h, m) in todayTimeStamp before returning it. The countdown-text builder calls sb.toString() into s and returns that. None of these locals is read twice, changed, or needed for debugging, so they only add lines. I'll return each expression directly. For the colon formatter I'll keep the ternaries and the existing comment so the padding rule stays easy to read. In MagicMirrorRecognizer, getPinying has the same shape around Pinyin.toPinyin, so I'll fix it alongside.

This is a pure refactor. Evaluation order and types don't change, because each expression is evaluated once and returned either way. No callers need updating. A test should pin down that the colon format still gives "07:05" for 7 and 5 and leaves two-digit values unpadded. It should also check that the HM string and the countdown text ending in "后" match their current output.